Combining rollup statistics with a scalar gives wrong numbers in two cases. When a series is multiplied or divided by a negative scalar, the resulting max comes out smaller than the min, each timestamp no longer matches its value, and the standard deviation turns negative. When a scalar is divided by a series (for example 4 / m1), the rollup mean, sum and stddev are simply wrong, because they cannot be worked out from the series' statistics. Charts and queries show these figures as fact. Negative scalars should give a correct max, min, timestamps and a non-negative stddev, and scalar-divided-by-series should report no rollup statistics.

The method that applies a scalar to rollup statistics already returns null for PLUS and MINUS. For every other operation it pushes max, min, mean, sample value, sum and stddev through getOpValue one at a time, and copies count and all three timestamps unchanged. That is only correct for a positive scalar, and only when the series is the numerator.

A negative scalar, whether it multiplies the series or divides it with the series first, reverses the order of the values. The old min becomes the largest value, so the new max has to come from getMin, and it has to take the min's timestamp with it. The same holds the other way round. I will compute a reversed flag from scalar < 0 and pick both value and timestamp from that flag. Swapping only the values and leaving the timestamps alone would again split a timestamp from its value. Mean, sum and the sample value are linear in the scalar, so they keep going through the operator as they do now. Stddev scales by the scalar's size, so I wrap the result in Math.abs. A scalar of zero needs no special case: max and min both become zero and stddev becomes zero.

A scalar divided by the series is a different problem. 4 / x does not preserve the mean, sum or stddev in any form I can derive from the stats, so no fix to the formula is right. I will return null for DIV when scalarFirst is set, next to the PLUS and MINUS check, and extend the comment to say why. I could keep max and min there by swapping them, but giving a partial set of statistics seems worse than giving none, and callers already handle null for PLUS and MINUS.

The existing test for scalar divided by rollups asserts specific values for count, max, mean, min, stddev and sum. It needs to assert that the statistics are null instead, which means importing assertNull. A new test should multiply rollup data by -4. It should check that the new max equals -4 times the old min and carries the old min's timestamp, that the reverse holds for the new min, and that stddev equals 4 times the old stddev.